Contributor in app.post2 relies on helpers whose names (b_2, k_2, c1_2, fh.j_2) say nothing about what they do, so a reader cannot tell which JSON keys the fields map to, what the constructor checks, or how equals, hashCode and toString work. Author, Post and CreatePostRequestBody have the same problem. I want these model classes to use well-known library calls so their intent is obvious. Behaviour must not change: the same wire keys, null checks on id and name, equality, hash values and string format.

Today each field carries a b_2 annotation whose value is the wire key, for example "_id" for id and "isMine" for isMine. The constructor calls k_2.g on id and name with the parameter name, which reads as a null check. equals compares id, name, avatar and membership through k_2.b, and compares isMine directly. hashCode starts with c1_2.c(this.name, this.id.hashCode() * 31, 31), which the comment describes as folding name in after id. toString builds its prefix through fh.j_2.c. The code works, but every one of these names is unclear, and the comments have to explain what they do.

I plan to replace each helper with the library equivalent it appears to match. The field annotation becomes Gson's SerializedName with the same value strings. The null checks become Intrinsics.checkNotNullParameter. The equality checks become Intrinsics.areEqual. The first hashCode step becomes plain arithmetic, (id.hashCode() * 31 + name.hashCode()) * 31, which matches the order the comment describes. The toString prefix becomes a StringBuilder chain that appends "Contributor(id=", id, ", name=", name and ", avatar=". I could write small local helpers or use Objects.equals and requireNonNull instead. The Kotlin intrinsics probably keep the existing exception type and message, and the sibling classes use the same calls, so the models stay consistent.

Some points need care. The hash must fold in id, then name, then avatar, then membership, and then isMine last, because reordering changes every value. Calling name.hashCode() directly is fine because the constructor already rejects a null name. A null avatar or membership still adds 0. The serializer must actually honour SerializedName. If it does not, "_id" silently stops mapping onto id, so I still need to check how the Gson instance is configured. Author, Post and CreatePostRequestBody need the same replacements, and so does Post.getMedia, which currently goes through another unclear helper.

Tests should parse JSON with "_id", "name", "avatar", "membership" and "isMine" into a Contributor and check each field. They should confirm the constructor throws on a null id or name, and that equals holds with null avatar and membership on both sides. hashCode should equal a value computed by hand from the documented formula. toString should start with "Contributor(id=" and list the fields in order.